The home screen fetches its menu, the top banner and notices, the card and voucher balance, and the hot-selling products from the store API over plain HTTP, even though the user token rides along with each request. These calls should reach the same API over HTTPS, so the home screen keeps loading its data when cleartext traffic is not wanted or not allowed.

In HomeFragment, four request methods build their calls through HttpRequestUtils.GetParams or HttpRequestUtils.Get. Each passes a hard-coded base URL beginning with "http://" plus a path: "menus/menu_position", "customer_app_index/" with the position and UserAuthId, "customer_app_index/card_voucher_balance", and "terminal_store_product_search/hot_list". Every one of them also passes the user token. The fix is to change the scheme to "https://" in all four. The host, paths, params and token stay exactly as they are, and responses keep going to baseHanlder.

A cleaner approach would be one shared base-URL constant, since the same string is repeated four times in this file. The welcome screen's ads request is getting the same scheme change, and other files probably need it too. Pulling the URL into a constant would touch call sites across the app, so I'm keeping this to a literal edit. Afterwards I'll search the project for any remaining "http://api." strings so none are missed. To test it, each of the four requests should go out over https with its path and parameters unchanged, and menus, the top banner, the balance and the hot list should all still load when cleartext traffic is blocked.